Starting a download from the animation detail screen can leave an item stuck. When storage is too low, the item keeps showing as downloading, and tapping again to cancel crashes because no task was ever started. When the file was already recorded as downloaded, nothing happens at all. The item should instead return to its idle state, or be set just as it would be after a finished download.

Right now `downloadItem` posts a status change before it checks anything. If free space is under 15 MB, it shows a toast and does nothing else. If `dao.hasResFile(item.downloadUrl)` is true, it skips the download and also does nothing else. Either way no task is registered in `ObjectRegistry`, yet the item stays in its "downloading" state. A second tap goes to `cancelDownload`, which looks up the task and calls `cancel()` on null, so it crashes. I fix this at both ends. In the low-space branch I call `cancelDownload(item)`, which resets `status` to 4 and `progress` to 0 and posts the holder. In the already-recorded branch I call `applyItem(item)`, so the result matches a download that finished. Separately, I make `cancelDownload` check for null before cancelling, because other paths may still reach it with no task. I relax it from private to final, probably so tests and other code in the package can reach it.

The other screens have the same flow, so `PicItemInfoActivity`, `ItemAdapter` and `PicAdapter` need the matching null check and low-space cancel. The adapters also need set-on-recorded handling; `PicAdapter` calls `setWallpaper`. A test should cover a video already recorded via `saveDownloadedResource`: tapping download makes the button read "已设置" and updates `ResUrl` in `getSetInfo`. With external storage removed, two clicks must not crash and must leave the button at "免费下载".